The settings screens call shared helpers through names like `d_2.c`, `d_2.a` and `b_2.a`, which say nothing about what they do. `d_2.a` even means different things depending on its arguments: unbinding a device in one place and recording a stat event in another. The app-context holder is also imported from several different packages, with differing accessor names. This makes the settings code hard to read and easy to misuse. I want these calls to read clearly and to go through one context holder. Every setting, the version summary, unbinding and toasts must behave exactly as they do now.

In this fragment, `initSettingsViews` fills the check-update summary from `d_2.c(AppContextHolder.getContext())`, which returns the version name. It seeds the push-notify switch from `b_2.a(context, key, true)`, which reads a stored setting and falls back to checked when nothing is stored. `unbindDevice` passes the device id, or an empty string when the record is null, to `d_2.a` with a response callback. On a successful `VRBaseResponse`, that callback removes the device from `VRBizManager`. `dismissAndShowToast` posts to `AppContextHolder.getHandler()` so it can dismiss the dialog and show the toast from whatever thread the callback came on. Nothing in these names says what they do. Because `d_2.a` is overloaded, the sibling settings activity calls the same name to record count events.

I will refer to the helpers by what they do. `d_2` becomes `CommonUtils`, with `getVersionName`, `unbindDevice` and `recordCountEvent`. `b_2` becomes `SettingsPreferences.getSetting` under a `load.prefs` package. One option is to wrap the old calls in local private methods inside each fragment. That would leave every other caller still facing the unclear names and would duplicate the wrappers. The helpers are shared, so renaming them at the source is the honest fix.

The context holder also needs one home. This file imports it from `com.mi.dlabs.base.AppContext`. Other settings classes use `com.mi.dlabs.app.core` with `getAppContext()`, or `AppGlobals`. I will move all of them to `com.mi.dlabs.base.app.AppContextHolder`, using `getContext()` throughout. Here, `getHandler()` becomes `getMainHandler()`, which makes explicit that the toast and dismissal run on the main thread. `CommonSettingFragmentCompat`, `ThorSettingFragmentCompat` and `V1OSettingsActivity` change along with this file. Any remaining callers of the old names across the project still need a look so nothing is left referencing them.

Behaviour must not move. The default of true for the switches has to survive the rename, and so does the empty-string device id when the record is null. A test should check several things:
- The version summary shows the version name.
- The push-notify switch reads checked when nothing is stored, and reflects a stored false.
- A successful unbind removes the device.
- `dismissAndShowToast` dismisses the dialog and shows the toast on the main looper even when called from a background thread.